The dialog header binding checks that the cancel (close) icon exists when binding, but it never exposes it. Callers cannot reach that icon through the binding to attach a click handler or change its look. They need a typed field for it, like the title and save button have.

DialogHeaderBinding has fields for saveButton, subTitleText and titleText, all passed into its constructor. The bind path also looks up R.id.cancel as an ImageView and stops with a missing-view error if it is absent. That view is then thrown away, and a comment says plainly that it is not stored in a field. Code that wants the close icon has to run its own findViewById, which defeats the purpose of the binding.

I will add a public, @NonNull ImageView closeButton and fill it in the constructor with rootView.findViewById(R.id.cancel). Adding a constructor parameter would be more regular, but it changes the public signature, and other code probably calls it directly. That still needs checking. Because bind already requires cancel, the field is non-null on that path. A caller that uses the constructor directly with a root lacking the id would get null, despite the annotation. I will reword the comment to match. A test should bind a real header and check that closeButton is the same instance as the view with R.id.cancel.